The registration/set-password screen has several problems. An account passed in from the previous screen does not reliably stay in the account field, because the screen's register-mode setup can wipe it. The resend-code countdown keeps running after the screen is closed. Tapping the submit button attempts registration even when the account entered is clearly not a valid email or phone number. In email mode the field's input type does not give a proper text keyboard. The prefilled account should survive setup, the countdown should stop when the screen goes away, invalid accounts should not be submitted, and email entry should use a normal text keyboard.

In onCreate the account extra is written into the account field first, and updateRegisterMode() runs afterwards. That method sets the hint, input type and button labels for the current mode, and at least in the email branch it calls account.setText(""). So whatever the previous screen passed in can be cleared right away. The least intrusive fix is ordering: apply the prefill after updateRegisterMode() has configured the field. I would rather not remove the clearing inside updateRegisterMode(), because it is also what resets the field when the user toggles between phone and email, and that behaviour should stay.

onRegisterCancelled() starts a new ResendTimer(60000, 1000) and drops the reference, so nothing can stop it. If the user leaves the screen during the 60 seconds, the timer keeps ticking and probably keeps touching getVerificationCode on a destroyed activity. I will keep the timer in a field and cancel it in onDestroy before calling super. Since a second start would overwrite the field, the previous timer would be lost; the button is set unclickable while the countdown runs, which probably prevents that, but it is worth a check.

The login click calls requestVerificationCode(false) and then submitRegistration() with no check on the account. I'll add a small private check: when accountType is 2, use InputValidator.isEmail on the trimmed text; when countryCodeNumber is "86", use InputValidator.isPhone with the account and the country code view's text; for other countries just require a non-empty value, since I have no reliable per-country phone rule. One thing that still needs a look is that countryCode's text is the truncated country name plus "+" plus the number, so I should confirm isPhone expects that format rather than the bare code. Putting the check at the call site rather than inside submitRegistration() keeps that method's other callers, if any, unchanged.

In email mode the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the keyboard is not a proper email text keyboard. Combining it with TYPE_CLASS_TEXT fixes that. Tests should pin down that a prefilled account is still present after onCreate in both modes, that destroying the activity mid-countdown cancels the timer, that submitRegistration() is not reached for a malformed email or an empty non-86 number, and that the email field's input type includes the text class.